The mobile API base used in the test setup is changing so that mobile API calls point at the test server root rather than under "/m". The existing URL helper test still expects the "/m" prefix, so it needs to match the new base while still checking placeholder substitution.

Today the URL helper test sets ANDROID_ID to "id7" and checks that UrlHlpr.addBaseMobileApiUrl turns "p?#uuid&#version&#device" into something starting with base + "/m/p?id7&5.8.0&Android%2C+". The other assertions cover the HSN API base ("/api/p") and the image server ("/images/i"). Meanwhile new Robolectric tests for ContentPageActivity and PageLayoutOrGridActivity exercise more screens against TestServer. Those screens probably fetch through the mobile API base, so the test configuration for that base is probably changing to the server root. Their "/m/product/..." and "/m/article/..." expectations probably come from paths the fake server returns, not from this base. I still need to confirm where that base is set.

I only move the expected prefix from base + "/m/p" to base + "/p". The placeholder expectations for uuid, version and device stay exactly as they are. The check stays a startsWith because the device string goes on past "Android%2C+" and depends on the build. This test should still pin two things: the plain join of the base and the path, and the substitution of each placeholder.